The logging calls in AppSetIdManager use Timber.f and Timber.c, which are not standard Timber log levels. The App Set ID fallback and failure paths should log through Timber's real warning and error methods. That way these messages appear at the right severity and the project's logging stays consistent.

In AppSetIdManager, the branch where Google Play Services is unavailable logs through Timber.f before it falls back to the in-memory ANDROID_ID. The failure listener for the App Set ID request and the outer catch block both log through Timber.c with the exception. These names do not match Timber's standard API, which offers v, d, i, w, e and wtf. It is unclear what they resolve to. Elsewhere in the project, calls such as Timber.a and Timber.b are being moved to Timber.d and Timber.e, and this file should follow the same convention.

Severity is the only real decision. The missing Play Services path is an expected, recoverable situation with a fallback, so Timber.w fits it. The two failure paths carry a Throwable, so Timber.e(throwable, message) keeps the stack trace. Control flow stays the same: cachedAppSetId still gets getAndroidId() and onFailure is still invoked. Any test would mostly just need to confirm the file compiles against the real Timber API.